When a user taps a reaction in a post's reaction bubble and leaves the app while the bubble is still loading, the bubble is gone on return. The reaction may also be sent a second time if the user stops the app again later. On return the bubble should still be open. Back should close it, then a second Back should close the post, and the answer should reach the backend exactly once.

In ReactionsFragment.onStop, a loadTask that is still RUNNING is cancelled with interruption. The fragment then always removes itself through a commitAllowingStateLoss transaction. A host that is only stopping has already saved its fragment state, so that removal is the wrong outcome: the user loses a bubble they never closed. I want to keep the cancel and the state-loss commit, but guard the removal with isRemoving(). That way only a bubble that is actually being closed is torn down, and a stopped host shows it again on return. The second problem is reactionId. onStop hands a non-null reactionId to SaveAnswerTask but leaves the field set. The next stop after the user comes back would then send the same vote again, so I clear it right after starting the task.

The test should open a post, open the bubble, and click reaction_1. It should then wait until the backend has seen the PostReactions_1001 request, so the load is still in progress, and only then pause and stop. After restart, start and resume, it should check that the reactions counter reaches 1 and that fragment 111111 is present. Back should then close the bubble and a second Back should close the "posts" fragment, with the counter still at 1.